On the wallet top-up screen, an amount that is not a number (for example "abc") should not go to the server as a pay-link request. The user should instead get the usual amount message. Today the only guard is the check that a payment method has been chosen.

In the top-up flow on the `topUp` screen, tapping `jifenchongzhi_pay_button` already shows the `chooseMethodToPay` toast when no payment method is picked. Once a method is picked, the amount in `jifenchongzhi_amount_input` goes straight into the `user/getPayLink` request. Probably nothing checks that the text parses as a number. A non-numeric entry either reaches the server or breaks the number conversion. The validation belongs in the pay-button handler, just after the method check. If the input does not parse as a usable amount, the handler should show the existing `chongzhijineMsg` string and return. That message is probably already used for empty or invalid amounts, so it is better to reuse it than to add new wording. I still need to check how the activity handles empty input, so the parse failure can share that path.

In `WalletTest`, after the method is picked, the test should enter "abc", tap pay and assert the `chongzhijineMsg` toast. It should then set "50" and go on to the existing `getPayLink` assertion that the amount sent is "50". That ordering shows a rejected entry does not block a later valid one.